The DalraLix navigation bar still builds its back button with the old NavigationButton factory. Screens across the app are moving to the current back-button API on the navigation bar. DalraLix should follow the same pattern so the codebase stays on one consistent back-navigation style.

In DalraLixNavigationBar, the back control is created with NavigationButton.backButton, wrapping orchestrator.onBackPressed(). It is passed as navigationButton to the fully qualified volvoNavigationBar, along with the dalraLix_title string and the buttons list. Other screens (payment, charging sessions, shop, subscriptions, enter-VIN, consent) are switching to NavigationButton.backIcon. So the fix here is to use backIcon with the same lambda. That keeps back handling delegated to the orchestrator.

Some of those screens also rename volvoNavigationBar to VolvoNavigationBar or change the parameter names. I'm not doing that here. This call site already uses the navigationButton parameter, and I want a minimal edit. Whether the lowercase volvoNavigationBar still exists after the wider rename needs a check; if it doesn't, this call has to move too. The NavigationButton import also moves to sit near the top, as in the sibling files. A test should confirm that tapping the back icon still calls orchestrator.onBackPressed() exactly once.